Several call sites repeat the same trick of building a composable lambda and casting it to a plain function of composer and flags to run it on a given composer. Each copy is verbose and easy to get wrong. One shared way is wanted, including for the rememberSaveable wrapper in B_2.F.

Right now B_2.F builds a local `@Composable () -> Unit` that calls rememberSaveable with the inputs and init. It casts that lambda to `(Composer, Int) -> Unit` and calls it with changed = 0, which captures the result in `value`. The same pattern appears in w, q1 and K, and in the theme `run`/`runOn` helpers, where the flags are `changed or 1`. I am adding a shared `runComposable(composer, changed = 0, content)` beside `asComposable` in package V.

That keeps one place that knows the calling convention. The default of 0 preserves the current behaviour for these wrappers, where the caller's bits describe the wrapper's own parameters, not the lambda's. In B_2.F I import it and pass the same body. The `value` capture and the `init` cast stay as they are. The helper takes a nullable Composer, so the non-null one here still fits. A test should confirm that F still returns the remembered value.